The content holders in app.overview, such as StatRowContent, build their changed flags through a project-local runtime.CompositionUtils helper. The Compose runtime already provides this. These calls should use the Compose runtime's own updateChangedFlags, and launchedEffect should too, so the flags follow Compose's own rules and the duplicate helper can go.

Right now StatRowContent.invoke casts the composer, null-checks the Integer argument, ignores its value, and gets the changed flags by calling CompositionUtils.updateChangedFlags(1). It then passes those flags along with its stored fields to WidgetLayout.statRow. LabelContent, StatBlockContent and both branches of ActionContent follow the same pattern. MattingUtilsExtras also routes launchedEffect through CompositionUtils. The cleanest fix is to call the same-named functions on androidx.compose.runtime.RecomposeScopeImplKt and drop the runtime.CompositionUtils import. Patching the local helper would keep a second copy around that could drift from Compose's rules.

The constant 1 and the practice of ignoring the caller's flags stay as they are. Only the place the flags come from changes. More files change as well, so I still need to check whether anything else imports CompositionUtils before it can be deleted. A test should check that statRow gets the same flag value for input 1 as before, and that the widget recomposes the same way.